Putting out a fire in the mine level awards more points the harder the fire's kind: 50 for kind 0, 100 for kind 1, 150 for kind 2. Every extinguished fire should be worth the same flat score, so that points no longer depend on what kind the fire was when it went out.

In Block, when a hit drives power below zero, the block is cleared and a score particle spawns at the cell's centre with SCORE times (kind + 1), where SCORE is 50. Kind is power divided by POWER_PER_KIND, and power tops out at MAX_POWER (299), so kind runs 0 to 2 and the award scales with it. The wanted rule is one value for every fire, so I set SCORE to 100 and pass it to spawnParticle unchanged. I also fix the comment, which describes the old per-kind share. The rest of the hit path stays as it is: the power subtraction, the clearBlock call and the recalculation of kind for a fire that survives.

A test should build a level, put in fires of different kinds, put each one out, and check that the particle or score gain is 100 every time. I still need to check whether anything else uses the old multiplier.